The chat screen for shop–user messages clutters its list handling with repeated explicit casts of `adapter` to `NormalAdapter` wherever it appends a message or scrolls to the end. Those casts add noise and hide the real types. The wanted outcome is code that works with the adapter directly, behaving exactly as it does now.

Right now `MsgShopUsrChat` casts `adapter` to `NormalAdapter` four times. It does so when saving a sent `entityEntiy` and jumping to the last row via `mVaules.size()`, when appending an incoming `user` message on the UI thread, and in the delayed runnable that scrolls to `getValues().size()`. Since nothing else needs to change for the casts to go, the `adapter` field inherited from `BeanListActivity<ShopUserMsgEntiy>` is probably already typed so that `add`, `mVaules` and `getValues` are reachable without a cast. That makes the casts redundant, and raw ones at that, which also discards the element type. I'll confirm the declared type of `adapter` before relying on this.

I'm only dropping the casts, not changing the base class or the adapter type. Every call stays the same, including `setSelection(adapter.getCount()+1)` and the clearing of `ed_content` only after a successful send, so behaviour shouldn't change. The checks are that the file compiles cleanly, that a sent or received message still appears in the list, and that the list still scrolls to it.